Across the codebase, the null-check and constructor-marker helpers are imported from a package under unclear names (uu.l_2, uu.g_2). That makes the code hard to read and ties it to those wrappers. Every call site should use the standard Kotlin runtime classes directly, with unchanged behaviour.

MeetingNumberEvent imports uu.g_2 and uu.l_2. Its public constructor takes a g_2 marker, and that marker is never read; the constructor only calls the private constructor. MeetingNumberLookup calls l_2.g(meetingNumber, "meetingNumber") before it stores the field. That call is the parameter null check. Elsewhere, l_2.b is used for equality and l_2.f for expression-value checks. These map onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and g_2 maps onto kotlin.jvm.internal.DefaultConstructorMarker. I call the standard classes directly rather than keep the wrappers, because readers and tools know what they mean.

In this file I change the marker parameter type and the single check. The signatures change with them, so every caller that passes a g_2 or casts null to g_2 has to switch too. That is probably why the sibling event classes, the companions and the mask constructors are converted together. Files that are still unconverted need a look. A test should show that a null meetingNumber still throws and that a non-null one is stored unchanged.